The names in the language course screen and the login flow don't match what they hold. In the language course screen, the list of at-home topics and its adapter are called "exam" things, though no exams are involved. In the login screen and the retrofit API, the learner record sent on registration is called a "device config", and so is the method that sends it. These names mislead anyone reading or changing this code. I want names that say topics and learner, with no change in behaviour, requests or stored data.

In LanguageCourseActivity, initData creates an ArrayList of AtHomeTopic called examList and a TopicListAdapter called examListAdapter, then sets the adapter on recyclerViewTOC. Two places fill the list. One is afterLanguageSelect. The other is the success branch of the TOC fetch, right after the topics table is truncated and refilled. Both clear examList, add the result of fetchTopic for the stored language, and call notifyDataSetChanged. Nothing about exams appears anywhere. The element type is AtHomeTopic, the adapter is TopicListAdapter, and the view is a table of contents. The "exam" names are simply wrong, probably left over from an earlier screen.

The login side has the same kind of problem. sendDeviceConfigToServer builds an AtHomeLearner named deviceConfig and fills in its mobileNo, fcmKey, name and appId. It posts it through saveSelfStudyLearner, whose @Body parameter is also named deviceConfig. On success it copies atHomeLearnerId onto the object and stores it with addLearner. Every step deals with a learner, so I'll rename the local to learner, the method to sendLearnerToServer, and the API parameter to learner.

These should be plain renames and nothing more. I thought about also tidying the repeated list-refresh code into a shared helper, since the clear, add, notify sequence appears twice. I'm keeping this to names so the change stays easy to review and clearly has no effect on behaviour. The ordering in afterLanguageSelect, where the refresh happens before the new language is saved, is a separate question. I won't touch it here. The two nullable and lateinit declarations keep their current forms, and so do the !! uses, for the same reason.

The API rename needs checking. Retrofit builds the request from the @Body object's type and the annotation, not from the Kotlin parameter name, so the request should not change. In Kotlin, though, a caller that passes saveSelfStudyLearner an argument named deviceConfig would stop compiling. I expect none exist beyond LoginActivity's positional call, but I'll search for them. I'll also search for any other reference to sendDeviceConfigToServer, examList or examListAdapter. They are all private or local, so the compiler should catch any I miss.

No new test is needed to cover behaviour. The build passing is the main check. The fields are private, so outside code cannot depend on them. A quick manual run is still worth doing. After registering, USER_UNIQUE_ID should be saved and the learner row stored with the id from the server. The topic list should fill after a sync and after choosing a language, the same as before. If there is a test against the retrofit interface, it should confirm that the saveSelfStudyLearner request body stays the same.